Search only finds videos that are on the first page of the newest-first list. Anything older never turns up, even when its title clearly matches. The search should look through the whole video list, so matching titles are found however old they are.

Today SearchVM fetches ApiClient.api.videos(1, "date", null), which is page one sorted by date. It then keeps the entries whose title contains the trimmed query, ignoring case. The filter itself is fine. The problem is that it only ever sees that one page, so a video further back can never match. I could loop over pages until one comes back empty, but that means many requests for every search, and I would have to guess when to stop. The site can match titles itself, so I'm adding a search endpoint to Api that takes the query and returns the matching videos from the whole list, newest first. SearchVM then just calls search(q) and keeps its existing error handling.

Case-insensitivity now has to come from the server side rather than from our own filter, so I probably need to check that. The test should type a query in a different case, such as "LAKE". It should expect a video that sits beyond the first page, "Lake walk", to appear, and it should check that an unrelated title like "Piano song" does not. The test's fake backend probably has to serve the search route too.